The quest group expanded widget builds its layout through cryptic one- or two-letter calls, such as F, K, l, m, o, C, f and event.f. Nobody can tell what padding, sizing or row breaks are meant. It should use readable, standard scene2d method names, with the layout and behaviour left exactly as they are.

QuestGroupExpandedWidget lays out its content with one-letter Cell and Table calls. Reading them against the same idiom in the other widgets being cleaned up, the code does these things. The complete-all label gets a top pad of 20 and ends the row. The quests table grows into the rest of the space. Each quest card grows horizontally, is 120 tall, and has a bottom pad of 25. The touch listener marks the event handled before delegating, and getQuestWidgetById looks the card up in widgetMap. The names are unclear, so every layout detail has to be inferred. I map each call to its libGDX name: padTop, row, grow, growX, height, padBottom, handle and get. I keep the same arguments and call order.

The mapping has to be exact, because a wrong letter silently changes the layout. I rely on the consistent correspondences used across the sibling widgets. I keep the comment about repeated quest ids as it is. Other files in the project use the same short names and probably need the same pass. The rendered layout should stay pixel-identical, and a touch on the group should still be consumed.